The insurance-price expandable list adapter has noise: redundant casts to InsCompanyGift where the gift list is already typed, and an oddly named exception variable in the call-button handler. This is a cleanup for readability, and behaviour must stay exactly the same.

The adapter casts to InsCompanyGift in two places. One is in the child view code, where it builds the bean for holder.description. The other is in getChild, which returns the gift text through getGifts().toString(). The element comes from groupBeanList.get(groupPosition).getGiftsList().get(childPosition). The code compiles with these casts; it would compile without them only if getGiftsList() already returns a typed list of InsCompanyGift. That means the casts do nothing and only make the expressions harder to read. I'll drop them and keep every call chain as it is.

In the call handler's catch block, the variable is named e1, which hints at an outer e that isn't there. Renaming it to e is safe as long as no enclosing scope already declares e, and I need to check that before renaming.

Nothing at runtime changes. getChild still returns the same string and the child view still shows the same text. A quick compile plus expanding a group with gifts is enough to confirm it.